Every model class fetches its Retrofit API through `mRepositoryManager.a(ApiService.class)`. That name says nothing about what the method does, so readers have to look up the manager to understand each request. All models should get their API service through a call whose name says what it does.

Right now every model, including BlackListModel's member-status update and getMembers, calls `a(ApiService.class)` on the repository manager and then one endpoint method with a token body from RequestBodies.buildTokenBody. The call works, but the single-letter name hides that it returns a Retrofit service instance. This is repeated across many model classes, so the intent is unclear in dozens of places. I'll call `obtainRetrofitService(ApiService.class)` instead. The name states what it does, and it is probably the descriptive accessor the repository manager already offers. I still need to confirm that it exists with that signature before I switch.

The change has to cover every model that uses `a(...)`: ClsMemberModel, QrClsModel, ChangePswModel, SignedModel, and the others. Missing one would leave a call site inconsistent, or break the build if `a` goes away. In each call, the request parameters, endpoint method and return type stay exactly as they are. Only the accessor changes.

A test could mock the repository manager to return a stub ApiService. It should check that getMembers still sends "userId" to getBlackListMembers, and that the status update sends "id" and "status" to updateMemberStatus.